The price list fragment is hard to read because its names do not match what they hold. The exchange code passed into the load and fetch paths is called `alpid`. The previous-high value is spelled `dHight`. The "come4" argument lands in `biglaba`. The detail-mode open/high/low/last-close views are named `date…` even though they have nothing to do with dates. Formatted prices are also wrapped in redundant `String.valueOf` calls. I want the names to say what the values are and the redundant wrapping gone, with no change to requests, formatting, colours or layout.

Today `startLoadTask`, `DataLoadTask.doInBackground`, `loadInBackground` and `fetchPriceList` pass a value called `alpid`. It only ever fills the `PA_EX` slot of list.php, as the `excode` query parameter, or the `PA_CUSTOMS` slot of custom.php. It is also the leading part of the string handed to `RequestSigner.sign` on the list path. The sibling `PriceListFragment` already calls the same parameter `excode`. I'll use that name here so both fragments read alike and the meaning is plain at every call site. In `doInBackground` the cast array is also called `alpid`, which suggests a single id. I'll rename it `args` and fix the comment so it says the excode is the only element read.

The push-update block parses the old high into `dHight`, and a comment explains that this value and `dLow` are read before `setPrice_high`/`setPrice_low` overwrite them. I'll rename it `dHigh` in the declaration, in the comment and in the comparison chain against `dLast`. The ordering matters for the colour logic. This is a rename only, so the read still comes before the setters and the high/low colours still compare the previous values with the last close.

The calls like `String.valueOf(mDecimalFormat.format(...))` are redundant. `DecimalFormat.format` already returns a String. `String.valueOf(Object)` only differs when its argument is null, and `format` does not return null. Dropping the wrapper therefore changes nothing for updown, updownrate, high, low and last. The other fragment is getting the same cleanup, along with renaming its `ret` to `key`, so the two copies of this logic stay parallel. Anyone diffing them by eye later sees only real differences.

Several smaller names get the same treatment. `biglaba` holds the "come4" argument and is compared with "trading", so it becomes `comeFrom`. The argument key "come4" itself must stay as it is, because callers probably put it into the Bundle under that name. `postMessage` takes an int it calls `resId`, but it goes straight into `handler.sendEmptyMessage` as the message code, for example 900 on failure. I'll call it `what`, to match Handler's vocabulary. In the adapter's detail-style branch the eight TextViews are `dateOpen`, `dateopenText` and so on, with inconsistent casing. They are bound to `R.id.detail_price_*` ids and show open, high, low and last close. They become `detailOpen`, `detailOpenText`, `detailLastCloseText` and so on. The resource ids and the dark-mode colour assignments stay exactly as they are.

Edge cases are about not changing behaviour by accident. The `replaceFirst` calls still treat the excode as a regex replacement string, and the comment about `$` and `\` remains accurate. The custom branch still percent-encodes `|` before time and token are inserted. The signing input keeps the same concatenation order with the renamed variable in the same position. Every renamed local must be replaced at every use in its scope. The dark-mode if and else branches each set the colour of all eight views once, so a missed one would be a compile error, not a silent change.

A test should fix the visible output, not the names. Given a fixed excode, timestamp, token and key, the built list and custom URLs should be the same before and after. A pushed price update should still produce the same formatted strings for updown, updownrate, high, low and last. It should also produce the same colour indices 0/1/2 for the high and low comparisons against the last close. That confirms the `dHigh` read still comes before the high is overwritten.